The recommended-payment-methods error callback in the product confirmation flow only accepts a RecommendedPaymentMethodsError. Other failures from that lookup cannot reach it. Any failure should be handled the same way, falling back to the selected payment method, so that an error of a different type does not slip past the fallback.

RecommendedPaymentMethodsErrorLambda is a suspend function type over RecommendedPaymentMethodsError. Its invoke does not look at the error's content. It reads viewModel.selectedPaymentMethod and, when one is present, falls back to it. When none is present it leaves the promise unresolved so that handleMissingPaymentMethod takes over. Because the body ignores the error, the narrow parameter type only limits which callers can use it. Widening both the function type and invoke to Throwable lets any failure follow the same fallback path. The RecommendedPaymentMethodsError import is then unused and goes.

Whatever constructs this lambda and passes it as an error handler probably needs a look, to confirm the expected type now matches suspend (Throwable) -> Unit. This assumes RecommendedPaymentMethodsError is itself a Throwable, or that callers are adjusted to match. A test should invoke the lambda with a plain Throwable in two cases. With a selected method, the fallback path should run. With none, the promise should stay unresolved.